Updating a department's parent currently only rejects using the department itself or a department from another organization. It still allows a department to be moved under one of its own descendants, which creates a cycle in the department tree. Such moves should be refused with a parameter error, and the tree should be left unchanged.

Today `updateDept` in `SysDeptServiceImpl` refuses a parent equal to the dept's own id, and it refuses a parent whose `orgId` differs from the stored org. Nothing stops the chosen parent from being a child or grandchild of the dept being moved. If d1 has d2 below it and d3 below d2, making d3 the parent of d1 turns the chain into a loop. That loop can probably break tree building or any later walk up the tree.

I'll walk up from the proposed parent's `parentId` through `sysDeptMapper.selectById`. If I reach `dto.getDeptId()`, I throw `PARAM_ERROR`. I could load every dept of the org and search the subtree instead, but walking up only touches one chain. The walk stops at a null, empty or "0" parent id, and at a missing row. A visited set also ends it if existing data already holds a cycle. The test builds d1, d2 and d3 as a chain, asserts that moving d1 under d3 fails, and checks with `assertDeptChain` that d1 over d2 is still intact.